The follow-column header holder no longer fits the shared header holder base. The base class's bind hook and its data check now have different names. The check is also now asked as "is this data empty" rather than "is this item valid". The holder needs to match so it builds and keeps its current behaviour: a null or empty title still counts as nothing to show.

Right now FollowColumnHeaderHolder overrides bindItem and isItemValid. Both cast the item to String and pass it to bindTitle and isValidTitle. isValidTitle requires the superclass check to pass and the title to be non-empty. The base HeaderHolder now exposes updateHeaderVisibility and isEmptyData instead, as the other holders such as VideoHeaderHolder and WapPortalHolder use. So these overrides and the super calls inside bindTitle and isValidTitle no longer line up. I'll rename the overrides and the two super calls. I'll keep bindTitle calling super.updateHeaderVisibility directly rather than the overridden method, which would recurse back into bindTitle.

The emptiness question is the inverse of validity, so the override returns !isValidTitle(title). isValidTitle becomes !super.isEmptyData(title) && !TextUtils.isEmpty(title). By De Morgan the outcome should match the old check, if the base isEmptyData is exactly the negation of the old isItemValid; that still needs a look in the base class. The String casts are unchanged, so a non-String item still throws. A test should cover null, empty and non-empty titles, check that only the non-empty one counts as non-empty data, and check that the base class's own empty check still applies.